On the proxy screen, when the user slides the switch and then declines the system VPN consent prompt, the switch should not stay on and the status should not suggest a connection is underway. The screen should return to its idle state, with the switch off and the status back to "Slide the switch to connect".

In ProxyActivityTest, tapping the switch starts an activity for result, which is probably the VPN consent prompt. The existing tests only cover the accepted path: a running timer status and the reward dialog. Nothing checks what happens when that result comes back as RESULT_CANCELED. If the activity only reacts to RESULT_OK, a refusal probably leaves cSwitch checked with a status that says it is connecting. The activity's result handling still needs a look. It should treat a cancelled consent as a refusal, uncheck the switch and restore the idle status text. It must not re-launch the consent prompt in a loop.

The test I'll add opens the screen, taps, waits with AppStart.settle until a started-for-result intent shows up, and feeds that intent back as cancelled. It then asserts three things: no further activity is started for result, the switch is off, and the status reads "Slide the switch to connect". That first check needs an import of assertNull.